In the login-way selection dialog, the adapter's bindItem copies its two parameters into redundant local variables (itemBinding, item1) before using them. This makes a short method harder to read. Clean it up so it uses the parameters directly, with no change in behaviour.

Right now bindItem in ChangeLoginWayDialogFragment assigns binding to itemBinding and item to item1, then works only through those aliases. The method sets contentText from getSelectWayDisplayText, resets the text colour to R.color.colorBlack on every bind, and sets selectedIcon from getIcon. The aliases add nothing: they aren't reassigned, cast, or captured, so they only add noise and odd names. The fix is to drop them and refer to binding and item directly. I'm not touching anything else.

The colour reset has to stay exactly as it is, and so does its comment, because recycled rows depend on it to avoid keeping another row's colour. Nothing outside this method changes. A test or a quick manual check should confirm that each row still shows the right text and icon, and that the text stays black after rows are recycled.